Two things go wrong in the file share view. When the tree is showing every place and the user picks the Table/Tree switch, the table gets the tree's root as its input, which is not something a table can sensibly show. It should instead open the last server, the same place the view opens at startup. Also, New Folder... fails on a folder whose server has not yet been connected by any load, such as My Collections in a tree that was never expanded. The folder should be created there just as it is after expanding.

When the view switches from tree to table, the code that picks the table input treats libraries and views as inputs directly and replaces a document with its parent. Anything else goes to `_documentTableViewer.setInput` unchanged. The tree of every place has a `DocumentRoot` at the top, which is neither a library nor a view, so it reaches that last branch and the table is handed the root. The current test s08 checks exactly this: it expects the table style with the root as input. That is the behaviour I want to get rid of.

The switch should open the last server. The view already has `displayViewAtStartUp`, which does this at startup. I will add a branch for `DocumentRoot` that calls it. The branch comes only after the check for a non-null input node and before the fall-through to `setInput(cnd)`, so libraries, views and documents are handled as before. I'd rather reuse the startup path than pick some server myself, because then the switch and startup agree on what "the last server" means. The comment above the input selection needs to describe the new case too.

The New Folder problem is in `CreateCollectionDialog.init`. It reads `parent.getServer().getVersion()` and the user DN straight away. For a folder whose server no load has connected yet, those values are probably not filled in. Expanding the folder in the tree works because it triggers a load, and that load connects the server. The smallest fix is to do what expansion does and call `parent.getDescendants()` before reading the version. The other option is to connect the server explicitly inside the dialog. That would add a second connection path next to the one loading already uses, so I prefer calling the load. The cost is a load when the dialog opens. For an already loaded folder this is probably cheap, but I still need to look at whether `getDescendants` caches.

For tests, s08 has to go, since its assertion of the root as table input is now wrong. The earlier test that reached My Files with `SwitchServerAction` should instead call `view.switchNavigatorStyle()` from the tree of every place. It should then expect My Files, which pins down that the switch opens the last server.

For the folder, I'll add a test that builds a fresh `DocumentViewFolder` on a new `Server` for the files URL, using the My Files UUID, so nothing has connected it. The test runs a `CreateCollectionAction` on that folder. An async step fills "Trips" into the dialog and presses OK. The test then waits until a descendant titled "Trips" appears. This needs the `CreateCollectionAction` import in the test.